The KML import code is hard to follow. ImportTask keeps its activity reference in a field with the unclear name this$0, and related runnables use a variable named modelSyleDex for a saved measure. Readable names are wanted, with no change in how importing behaves, so the import flow is easier to maintain.

ImportTask runs on a worker thread. For each picked Uri it reads the file name and content through FileNameAndContentReader, passes them to the activity's parseKml, and adds any non-null ModelSavedMeasure to importedMeasures. It then posts ImportDoneRunnable to the UI thread. The activity is reached through the field this$0. That name says nothing about what it holds. ImportDoneRunnable reads it as holder.this$0 to hide the progress layout and update the list. I will rename the field to activity, which matches the field name ImportKmlRunnable already uses. I will also rename modelSyleDex to firstMeasure in ImportDoneRunnable and to measure in ImportKmlRunnable's constructor.

The field is package-visible rather than private, so I need to search the project for any other reader of this$0 and update it too. The (ModelSavedMeasure) cast on importedMeasures.get(0) looks redundant. I will drop it only after checking that importedMeasures is declared with that element type. Behaviour must not change. A test should confirm that importing a valid KML still fills the list, hides the progress layout and draws the first measure, and that an import with no parsed measures still shows the empty state.